On the A401 address preview screen, the postcard frame comes out with the wrong shape. It should keep the postcard's aspect ratio at the available width. The address image sits on top of the frame and should cover it exactly, or the preview misrepresents how the card prints.

In the posted Runnable, the code sizes imgHagkImage by multiplying its current width by the ratio `height` and feeding the result in as the new width, while it keeps the old height. The ratio is probably the card's height over its width. So the aspect ratio ends up on the wrong axis. The frame stretches horizontally instead of getting taller. The next call then copies imgHagkImage.getWidth() and getHeight() onto imgAtena. Those return the laid-out size from before the new layout params take effect, so the overlay gets the stale size, not the new one.

I will keep the width and set the height to width times `height`. For imgAtena I will read imgHagkImage.getLayoutParams() instead of the measured size, because the params hold the value I just set, with no need to wait for another layout pass. A test should check three things: the frame's width equals its parent's width, its height equals width times the bitmap's height over its width, and imgAtena's width and height match the frame's.